When the edit-category popup closes, the screen behind it stays dimmed instead of going back to normal, and typing in the name field after a validation error does not clear the error on the field that shows it. Both should behave properly so the popup is usable.

In the popup's text watcher, afterTextChanged clears the error on showNameEditText. The error the user actually sees probably lives on showNameTextField, which is the wrapper that displays it. So the message stays visible even after the user corrects the input. I'll clear it on showNameTextField instead. I still need to check that the error is only ever set on that field, so the set and clear calls match.

In the dismiss listener, the code restores lp.alpha to 1f but then calls addFlags with FLAG_DIM_BEHIND on the activity window. That adds the dim again at the moment it should be removed, so the activity stays darkened after the popup closes. Calling clearFlags undoes the dim that was probably added when the popup was shown. The surrounding code casts context to Activity in some places and not in others; that is worth checking, but I'm leaving it alone here. A test should open and then dismiss the popup and assert that the window no longer has FLAG_DIM_BEHIND. A second test should trigger a name error, type new text, and check that the field's error is null.